The volume readout under the sound slider calls horizontal-padding support through a helper class that other screens no longer use for layout. Point it at the same fill-and-padding helpers the rest of the UI now relies on, so this screen stays consistent with the others.

The readout in VolumeSliderContent shows String.valueOf(volume) at size 14, gold while connected and dim while offline. Its modifier is fillMaxWidth padded horizontally by 44 with the default argument mask 2, then tagged "sound.volume.readout" through ModifierUtils.withName. The padding comes from ModifierExt.paddingHorizontalDefault. Screens elsewhere build their layout from FillAndPaddingModifiers; ScreenContentLambda, for example, gets fillMaxWidth from it. So this call should probably come from there as well. Other call sites are being moved to shared helpers at the same time, such as AppFonts.styledText and drawScaledText.

The fix is one call. I keep the arguments exactly as they are: the receiver fillMaxWidth, 44.0f, 0.0f and mask 2. That way the layout does not change. I still need to confirm that FillAndPaddingModifiers provides paddingHorizontalDefault with this signature and the same default-argument behavior. I also need to check whether any other callers of ModifierExt's version remain. A test should confirm that the node named "sound.volume.readout" keeps its 44 horizontal padding. It should also confirm that the node still shows the right color in both the connected and offline states.